The ME vault block entity still has redundant explicit casts: one on the vault item passed as the grid node's visual representation, and one on the registered block entity type passed to the constructor's super call. Two imports exist only to support these casts. The clutter hides intent and may draw compiler warnings. The class should read cleanly with no change in behaviour.

The grid node setup calls setVisualRepresentation with ModItems.COLONY_ME_VAULT.get() cast to ItemLike. The constructor passes ModBlockEntities.COLONY_ME_VAULT.get() to super cast to BlockEntityType<?>. The only reason ItemLike and BlockEntityType are imported is to name these casts. The registry holders probably already return an Item and a typed BlockEntityType, so both casts are no-ops. I plan to drop both casts and both imports rather than change the registry declarations. Those declarations live in other files, and this cleanup should stay within this class.

The one risk is a holder whose generic type is too loose, such as a raw or wildcard holder that resolves to Object. Then removing the cast would break compilation, or setVisualRepresentation could bind to a different overload. I still need to check the declarations of ModItems.COLONY_ME_VAULT and ModBlockEntities.COLONY_ME_VAULT, and confirm which setVisualRepresentation overload the uncast call chooses. If both are precisely typed, runtime behaviour is unchanged. The node keeps the same flags, idle power, exposed sides and icon, and the block entity is built with the same type. The main check is that the project compiles. A quick in-world check should confirm that the vault places, joins the grid and shows its icon in the network UI.